Callers of DensityUtils.dp2px have to wrap every result in an (int) cast before using it as a pixel size, margin or layout height. The helper should hand back whole pixels directly, so call sites read cleanly and round the same way everywhere.

In ConnectWifiActivityV2, in the branch that shows connect_tips3, I set the parents of mTipsTv1 and mTipsTv2 to 30dp tall. Each assignment to lp1.height and lp2.height goes through an (int) cast on dp2px. The same cast appears in many activities: scan screens, QR pair screens, the cloud SIM screens, AddCommonDeviceActivity and others. That suggests the helper hands back a floating value that every caller has to truncate. I would rather make dp2px produce an int once and drop the casts at each call site than keep the casts or add a second helper beside it.

This call site is simple because 30dp has no fractional part. The values that need care are the fractional inputs elsewhere, such as 20.5f and 5.5f. The helper's own conversion now decides how they end up, instead of a cast at each caller. The PreConnectDeviceActivity comment about 43.5 being truncated probably needs checking against whatever rounding dp2px ends up using. A unit test should pin dp2px at a few densities, including a half-pixel result.